A group of layouts fails to produce its data binding when inflated through DataBindingUtil: some existing layouts (the voice translation rows and toolbar, meanings header and body, dialect spinner item, voice mode, divider, hidden-nav activity and the vertical control bars) and some newer ones (offline and new language pickers, offline language pack row, conjugation card and timeline, star rating dialog, Huawei debug menu). Each of these should inflate to its own binding class, and a wrong root tag should be reported as an error. Today the app gets a null binding and fails later.

The mapper converts a layout resource id into a dense index through INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder then picks a group from that index and hands off to bindFirstGroup or bindSecondGroup. Each of those switches on the index, checks the root tag string and builds the binding class. A separate sKeys table maps tag strings back to resource ids. The lookup returns nothing for an id it does not know. An index with no matching case, or a group with no branch, falls through to the final null. Only a case whose root tag does not match throws, with an IllegalArgumentException.

The layouts in question fail in two ways. Some already have index constants, such as LAYOUT_ITEMMEANINGSBODY, LAYOUT_FRAGMENTVOICEMODE, LAYOUT_CONTROLSBARVERTICAL and LAYOUT_ITEMRECYCLERVIEWVOICETRANSLATION. They have no lookup entry, no switch case and no sKeys entry, so they are never reached. The others have no index at all. Both kinds end in a null binding.

The existing layouts keep their constants. I give each one a lookup entry, an sKeys entry and a case in the group that its number falls into. The ones handled by the first group get cases in bindFirstGroup. The voice translation row and its toolbar get cases in bindSecondGroup. If a case goes into the wrong group's switch, that layout still gets null, so the placement has to follow the numbers. For the new layouts I append indexes after the current highest, 99, rather than renumbering, so existing indexes keep their meaning. Index 100 (the offline language picker) still belongs to group 1, which covers 51 to 100, so its case goes in bindSecondGroup. Indexes 101 to 106 form group 2, which has no branch. The obvious choice would be to stretch the second switch past 100, but that breaks the 50-per-group rule the dispatch relies on. So I add a third method, bindThirdGroup, for 101 to 150, and a methodIndex == 2 branch that calls it.

Several comments then need new text. The note above LAYOUT_VIEWTRANSLATIONAREA says only groups 0 and 1 exist and that 101 and up silently return null. It should now say groups 0 to 2, covering up to 150, with 151 and up falling through. The comment in getDataBinder should describe group 1 plainly and move the fall-through warning to group 3. The javadoc on the lookup says its initial capacity of 91 equals the number of put calls. After 17 more puts that no longer holds, so the capacity and the comment need a look. Each new case copies the existing pattern, including the IllegalArgumentException for a mismatched tag.

The mapper only names the binding classes. Whether each class fits its layout, meaning the views it casts or clears actually exist, is checked only at inflation. Some of those classes probably need fixes of their own, for example the LensOverlayBinding accessor calls, and those belong in the same piece of work.

The test should inflate every one of the 17 layouts through DataBindingUtil with a Material theme. It should assert that the result is not null and is exactly the expected binding class. A null result would reveal a missing case or wrong group, an exception would reveal a tag mismatch, and a wrong-class result would reveal a mis-wired case. It is worth covering at least one layout from each of the three groups, including 100 and 101 on either side of the group boundary.